When saving a view as a PNG image, the output file stream stays open if compressing or flushing the bitmap throws. This leaks file handles and can leave a half-written file locked. The stream should always be closed, whether the write succeeds or fails.

In `SaveViewAsImageJob`, the save path opens a `FileOutputStream` on `file`, calls `bitmap.compress` with PNG and quality 100, then calls `flush()` and `close()` one after another. If `compress` or `flush` throws, for example on an IOException from a full disk, `close()` never runs and the descriptor leaks until finalization. I want closing to be guaranteed without changing what gets written.

Kotlin's `use` is the natural choice. It closes the stream in a finally block and, if close also throws, attaches that error to the original instead of hiding it. A hand-written try/finally would do the same job with more noise. I'll keep the explicit `flush()` inside the block, along with the note that PNG ignores the quality value. Any exceptions still propagate as before. A test should check that the PNG still gets written on the normal path, and that the stream is closed when `compress` fails.